The view binding classes mark their static inflate and bind factories as possibly returning null, though they always return a binding or throw. Kotlin callers see platform-nullable results and Java callers get needless null warnings. Every binding class's factories should declare non-null returns.

In ItemAppliedListBinding, both inflate overloads and bind carry @Nullable on their return types. The one-argument inflate just delegates to the three-argument one. That one inflates the layout and returns bind(root). bind looks up each required child and records the id of any missing view. The annotation does not match what these methods do: they hand back a constructed binding or fail, and callers never receive null. I believe the missing-view path throws instead of returning null, but I should confirm that in the rest of bind before I promise non-null.

The fix is to switch the return annotations to @NonNull. Parameter annotations stay as they are, including the nullable parent. Making the annotations nullable everywhere instead would push callers toward pointless null checks. The same edit applies to the other binding classes, such as ChoseItemBinding, RegisterBFragmentBinding and the list and widget bindings, which are mostly bind-only. A test could inflate each layout and assert a non-null binding, and check that a root view missing a child still fails and does not yield null.